When a filter result comes back, the trail coordinates and trail names are collected in two separate passes over the response. Each pass re-checks whether a trail's coordinates parse before keeping it. This duplicates work and makes it easy for the coordinate list and the name list to drift out of step. The goal is a single, clearly aligned collection of each trail's position and name, so markers and their labels always match.

Right now, after a filter response arrives, the code loops over filterResponse.getResponse() once to parse start_latitude and start_longitude into arrayListLatLngFilter. Then it loops a second time, parsing the same two strings again only as a guard before adding getName() to arrayListNamesFilter. The two lists stay index-aligned only because both loops happen to skip the same failing trails. That is fragile: anyone who edits one loop's guard can break the pairing, and the parse is done twice for nothing.

I'll merge the two into one loop, with the name added inside the same try, right after the LatLng is added. If Double.parseDouble throws on either coordinate, neither add runs, so alignment holds by construction. One edge case remains: if getName() itself threw after the LatLng was added, the lists would diverge. That is probably unlikely for a plain getter, but it is worth a look. The same duplicated pattern exists in the other activity's createJSONObject, so I'll change it there too and update both comments. A test should feed a response with one unparsable coordinate between valid trails and check that the two lists have equal sizes and matching order.